The game screen is bound to view IDs that do not belong to its own layout, such as close, play, tv_pointer and layout_game. Its BaseActivity overrides also use method names that the rest of the activities are moving away from. The screen should bind to the IDs that activity_game actually defines and follow the same base-class contract as the other activities, so that the project builds and the game screen's views and buttons work.

GameActivity currently binds closeBtn, mTextPoint, mTime, mGameView and mLayoutPause through ButterKnife to R.id.close, tv_pointer, tv_time, layout_game and layout_pause. It wires closeGame to R.id.close and playGame to R.id.play. These look like generic names that probably collide with or resolve to IDs from other layouts, so the bindings point at the wrong views or break outright. BaseActivity is also being reshaped across the activities. The other activities replace setupToolbar and initViews with setupViews, and getLayoutResId with getLayoutId. GameActivity's overrides stop compiling unless they follow that rename.

I'll rename the overrides: the empty setupToolbar becomes setupViews, and getLayoutResId becomes getLayoutId, still returning R.layout.activity_game. I'll point every binding and click target at the prefixed IDs the game layout uses: game_over_tv_close, game_over_tx_score, visualizer_game_tv_time, visualizer_game_layout, visualizer_layout_pause and visualizer_play_tv. The close button's @BindView and @OnClick have to reference the same ID. I still need to confirm that activity_game really declares each of these IDs. A useful test launches the game and checks that the close button finishes the activity and that play hides the pause layout and resumes the timer.